The registration screen has several rough edges. Pressing "Next" on the keyboard only dismisses focus instead of moving to the following field, so users have to tap each field by hand. The password fields get no password-specific keyboard and autocorrect stays on. Error messages are never cleared, so they stay visible after the user fixes the input and submits again. Tapping the privacy link crashes the app when no app can open the URL. The form should move from field to field, use proper password input, reset its errors on each submit, and not crash.

Today the first four text fields in RegistrationUI (name, surname, email, password) set ImeAction.Next and then handle onNext with focusManager.clearFocus(), and so does the confirm-password field. The keyboard shows a "Next" key, but pressing it drops focus and hides the keyboard. That is the most obvious usability problem. The fix for these four fields is to call focusManager.moveFocus(FocusDirection.Down) so focus goes to the field below. The confirm-password field is the last input before the privacy row and the submit button, so I keep clearFocus there. Moving down from it would land on nothing useful, and closing the keyboard at that point is reasonable.

The two password fields only set imeAction in their KeyboardOptions. That means the default text keyboard, with suggestions and autocorrect, shows up over a visually masked value. I'll add keyboardType = KeyboardType.Password and autoCorrectEnabled = false to both. This is independent of the visibility toggle: the visual transformation still switches between None and PasswordVisualTransformation as it does now.

The error states (generalError plus the per-field nameIsError, surnameIsError, emailIsError, passwordIsError, confirmPasswordIsError and privacyIsError) are local remembered state. Only the effect collector writes them. Nothing ever resets them, and the comment over the general error even says it stays until the composable is recreated. So after a failed submit, a corrected field still shows its old error, and the error comes back on top of whatever the next response says. I could clear each field's error in its onValueChange. But the simplest consistent rule is to clear all of them at the start of the submit button's onClick, before clearFocus and the Submit event. Any errors the collector then sets come from the new submit only. Clearing per field on edit would also be nice, but it touches every field and changes behaviour more than needed. I'll update the two comments so they describe the new lifetime.

The privacy text builds an ACTION_VIEW intent from appConfig.buildPrivacyUrl() and calls context.startActivity directly. On a device with no browser, or with browsers disabled, that throws ActivityNotFoundException and takes down the screen. I'll wrap the call in a try/catch for that exception and log the URL through the project's logV extension, which means importing it along with ActivityNotFoundException and FocusDirection. Showing a user-facing message would be better UX, but there is no obvious string resource or snackbar for it in this composable, so for now logging is enough to stop the crash. Catching only that specific exception keeps other failures visible.

Edge cases: the submit button is disabled while state.loadingState is true, so the clear only runs on a real submit. If the collector emits errors very quickly, they still land after the reset because the clear happens synchronously in onClick before the event. moveFocus(Down) depends on the layout order in the Column. The fields are stacked vertically in name, surname, email, password, confirm order, so Down should follow that order. It's probably worth checking that the password visibility icons don't pick up focus in between.

Tests should pin down the following. Pressing IME Next on each field moves focus to the next field, and on confirm password it clears focus. After an error effect sets an error, pressing submit removes the error text before any new effect arrives. Clicking the privacy text with no resolvable activity does not crash. The password fields should report the Password keyboard type.